The UI tests share a helper, currently named `tap`, that takes a view and a piece of text, finds that text on screen and activates it. The name doesn't match how the rest of the tests talk about this action. Elsewhere they call `performClick()` directly, and the app's own code speaks of clicks, so `tap` reads as if it were a separate kind of gesture. The helper should be named `click`. Every test that uses it, including the vote and favourites flows, should call it by that name. What each test does and checks stays exactly the same.

In these vote tests, every step that drives the UI by visible text goes through `tap(view, text)`. Examples are choosing the "智能起名备选" tab in `AlterNativeActivity`, pressing "发起投票", selecting "全选" in `rvName`, and confirming "确认" or "微信好友" in a dialog returned by `dialogWith(...)`. Right next to those calls, other steps call `performClick()` on a bound view, such as `mineTab().tvAlterNative`, `result.binding.tvShare` and `result.binding.tvEditTitle`. So one test reads as a mix of "tap" and "click" for what is, as far as I can tell, the same action. The helper probably searches the given root for a view with the label and clicks it.

The problem is naming, not behaviour. `tap` suggests a touch gesture, perhaps one that goes through motion events, which is different from a click. Someone reading a failure could wonder whether the two paths behave differently. Naming the helper `click` lines its vocabulary up with `performClick()` and with how the app's listeners are written. A test like `voteAndConfirm` then reads as two clicks, which is what it is.

I'm doing a plain rename everywhere rather than adding `click` as an alias and leaving `tap` in place. Two names for one helper would split usage again with the next test someone writes. It would also leave readers wondering whether the two differ. A clean rename also keeps the arguments in the same order, view first and label second, so each call site changes by one word and nothing else. That includes calls whose root is a dialog, an activity's `getRoot()`, a `RecyclerView`, or a view found with `findViewById(R.id.rlRoot)`.

The helper is probably defined in `MineTestCase` or a base class above it, so that definition has to change along with the callers. `FavouritesTest` calls it on `ntvType` for "智能起名备选" and "英文名备选", and probably other test classes call it too. All of them have to move, or the build breaks. Before renaming, I still need to check whether the base class or a static import already provides something called `click` with a conflicting signature. A clash there could make a call resolve to the wrong overload, and the compiler won't necessarily flag it. If the helper's javadoc or failure message mentions "tap", that text should change as well. The comment on `voteAndConfirm` still says it "Taps a vote button" and could be brought in line too.

The call sites themselves need no other change. The labels stay the same, including the "孙" plus name strings, "投票结束", "投票中", "我参与的", "备选名2个", "已结束" and "分配红包". The `waitFor` conditions, the toast checks such as "请至少选择两个名字" and "分配成功", and the `nextStarted()` assertion also stay as they are. The rename shouldn't change which view gets found or when.

Since the behaviour is meant to stay the same, the test suite is itself the check. Every test in the vote and favourites classes should compile against the new name and pass with the same assertions as before. One thing to confirm is that the helper still fails loudly when the label is missing, not silently. That matters for flows like the two-name minimum check, where clicking "普通投票" after selecting only one name has to reach the toast assertion and not end early.